Two parts of the home screen can be hard to read. The play/pause button on the now-playing bar may not stand out from the bar's colour, either while a video plays or after it is paused. With the black theme on, folder names in the folder list may also fade into the dark background. Both must be readable: the play/pause icon needs at least 3:1 contrast with the bar in both states, and folder names need at least 4.5:1 contrast with the theme background. Tests should check this so it cannot quietly break again.

Today the tests for the now-playing bar only check that the bar is visible, shows the file name, that tapping play/pause stops the player, and that tapping the bar opens the video player. The black-theme test starts the activity again and checks that `isLightTheme` resolves to 0. None of these checks whether anything on screen can actually be read. A bar icon that blends into the bar, or a folder title drawn in a colour meant for a light theme, would still pass.

For the bar, I plan to measure the icon's pixels against the bar's colour. I'll read the bitmap from the `menu_playpause` ImageView's drawable and take the pixel at half the width and a fifth of the height. That spot should be the icon's fill, not the transparent area around it. I'll compare it with the colour of the bar's background using `ColorUtils.calculateContrast`. This assumes the drawable is a `BitmapDrawable` and the bar background is a `ColorDrawable`. If either assumption is wrong, the casts throw, and the test fails loudly instead of passing. I need to look at how the bar and its icon are currently set up. If they use vector drawables or a shaped background, the resources probably need to change for this approach to hold.

Real pixel values need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it, `getPixel` would not reflect what is really drawn. I use 3:1 as the threshold, the usual minimum for non-text UI graphics. I check the icon twice: once while playing, and again after the pause click. Between the two checks I advance the main looper by 700 ms, so any icon swap or transition has finished before I sample. The paused icon is a separate image, so it needs its own check.

Putting the sample point at width/2, height/5 is a judgement call. A play triangle and pause bars both cover that area for typical shapes. If an icon's shape leaves that pixel transparent, the contrast would be computed against a transparent colour and give a wrong result. I'll verify the point lands on the fill for both icons.

For the black theme, I'll keep the started activity in a variable. That lets me check the `isLightTheme` value first and then inspect its folder list, the RecyclerView `rv`. Rows bind asynchronously, so I'll `settle` until the view holder at adapter position 2 exists. I pick that position because earlier positions are probably not ordinary folder rows; I need to confirm this. Then I compare the row's `txt_title` current text colour with the theme's `android.R.attr.colorBackground`, requiring 4.5:1, the normal-text threshold. I can reuse the existing `TypedValue` for this second lookup once `isLightTheme` has been asserted.

Only the test file changes, so the actual fixes probably live in resources. The title colour likely needs to come from a theme attribute rather than a fixed dark colour, and the bar's icons need a tint or fill that contrasts with its colour. Those resources need a look. The tests should pin down exactly three things: the icon contrast on the bar in both the playing and paused states, and the folder-title contrast under the black theme.